On form 6.1, a child in outside care can have several providers, entered in the detail dialog of the external care dialog. The printed form lists them correctly. After saving and reopening the return, though, the child's row does not reliably say "vedi elenco" with the providers' total. Merely opening such a return and closing it also asks whether to save changes the user never made. Both should work in the 2011 and 2012 years: the child's row points to the list and shows the total, and a return that is only looked at closes without a question.

Today the only coverage is printedChildcareFormListsEachChildsCareProviders. It starts a new 2012 return, adds "Luca Rossi" born 2008, opens the providers through the button in the row's amount cell, enters two providers at 3000 and 2000, and checks the exported PDF text. Then it closes the frame without saving. Nothing checks what happens on reopening, and the 2011 dialogs are never exercised, although the same ExternalCareDetailDialog logic exists for that year too.

When a child has more than one provider, both year versions of ExternalCareDetailDialog write the provider cell of the main table from getModel().getValue("CONST_SIEHE"). On ModelContext, getValue(id) defaults to getTempValue(id), so it reads a temporary value under that id rather than the template constant. That probably yields nothing, or the wrong thing, instead of "vedi elenco". The fix belongs in those dialogs: they should read the constant through a model method meant for constants. The defaults on the interface delegate back to getValue, so an implementation that holds constants has to override them. I still need to check which models do. The second symptom is the close prompt. In ExpressionValue, when an expression flips a field's disabled state, it calls fireValueChanged. DomNode's version of that marks the document model changed before notifying listeners. That state is computed from the expression and never stored in a file, so reopening a return and letting the expressions settle makes it look edited.

I don't want to stop firing the notification there, because listeners still need to hear about enable and disable changes. Instead I'll split DomNode's method. The part that sets the document changed stays in the value path, and the part that fires the global value change and walks the value listeners becomes a separate state-change path. ExpressionValue will call the latter. ExpressionValue also casts getList() to ModelDependent. ListNode does not currently declare that interface, so a field inside a list node would probably fail on that cast. ListNode should implement it, and I need to check that it actually provides addModelListener2 in a usable way.

For the test, I'll turn the body into a helper that takes the frame, the file and the dialog package prefix. One call runs with a new 2012 return from ui.newReturn, and the other with a saved 2011 file from ui.saved("TInP2011", "custodia.tinp2011") opened by ui.open. Opening the providers dialog happens twice, so that click becomes a small providers(table) helper. The export name comes from the file name, so the two years don't collide.

After the print check, the helper saves with the SAVE command, closes and reopens the file. It then opens the external care and detail dialogs again and reads the detail model's non-working rows on the EDT. It should find exactly "Asilo nido Girotondo 3000, Mamma diurna Bianchi 2000, ". After confirming both dialogs, it asserts on the document that F61_ExternalCareProviderTotal.0 is "vedi elenco" and F61_ExternalCareSum.0 is 5000. That confirmation is deliberate: pressing OK rewrites the main row, which is exactly the CONST_SIEHE path.

Closing needs care. I'll post the frame's CLOSE command with invokeLater, so a modal question cannot block the test thread. Then I'll wait for the frame to stop being displayable, asserting on every poll that no UnsavedChangesDialog is showing. A prompt would keep the frame alive and the assertion would fail rather than hang. One thing to watch is whether opening and confirming the dialogs with unchanged data itself marks the document changed. The test expects it does not, so any value written back identically must not count as an edit.